In the clock editors, the color-picker dialogs are built by calling the picker library through short, meaningless names. This happens in the dress color picker here and in the number, value, date-time and needle editors. No one can tell from reading them what each call sets. I want these calls written against the library's real, readable API, with the picker looking and behaving exactly as it does now.

Right now onDressColorClick builds the picker through c.a.a.k.b_2.b(context, R.style.AlertColorPicker). It then makes a chain of calls named a, b, a, a, a: one takes a c_2.c_3.FLOWER value, then true, false, 12, and the OK string with a c.a.a.k.a_2 listener whose callback is also named a. Finally it calls builder.a().show(). Going by argument types and order, these look like the wheel type, the lightness slider, the alpha slider, the density, the positive button and build. I'll switch to the flask colorpicker's ColorPickerDialogBuilder: with, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), showLightnessSlider(true), showAlphaSlider(false), density(12), setPositiveButton with a ColorPickerClickListener whose onClick receives the color, then build().show(). The arguments stay exactly the same. Only the names change, so the dialog shouldn't look or behave any differently.

The callback body doesn't change. It still calls clockView?.setDressColor and always sets the colorDress swatch, even when clockView is null. NumberEditor, ValueEditor, DateTimeEditor and NeedleEditor's three pickers build the same dialog the same way, so they need the same change to stay consistent. The build also needs the real picker library as a dependency, which I still have to check. A test should confirm that OK on the dressed picker updates the swatch whether or not clockView is null.